Parameter names in the marketplace link builders and related code no longer match what they hold. The follow-link methods name their input eanOrTitle, though it is a link to follow. The constructors call a Countrycode "countryCodeUtil", and elsewhere flags and arguments carry vague or stale names. This should be a pure renaming so readers are not misled, with no change in behaviour.

In EbayLinkBuilder, buildFollowLink takes its input as eanOrTitle. It throws a NullPointerException when that is null or empty. Otherwise, with affiliate links on and the country not Belgium, it UTF-8 encodes the input and passes it to buildCompositeFollowLink; in every other case it returns the input unchanged. A follow link works on the URL the user is sent to, not on a search term, so I am renaming the parameter to url. That also matches the abstract UrlBuilder.buildFollowLink, whose parameter is currently testString. The constructor parameter countryCodeUtil becomes countrycode, since it is a Countrycode value and not a utility class. The logic and the "Searchterm is null or empty" message stay as they are.

This should be done the same way in AmazonLinkBuilder, WalmartLinkBuilder and UrlBuilder so the overrides agree. The related names go with it: buildSearchUri's argument becomes offerLink, component becomes resourceName, fromUrl and compareRequest become searchByScannedCode, and loadEditTask becomes loadItem. Because parameter names are not part of any call contract, the existing tests should pass without edits and should keep covering the Belgium and non-affiliate pass-through paths.